When a post shown in the in-app web view has a fund or topic link in it, tapping that link does nothing useful. It is only handled if it counts as an app link, otherwise it loads as a page. Tapping a fund or topic put into a post should open that fund's or topic's screen in the app, just like other app links do.

Right now the outer WebViewClient in WebViewFragment passes every navigation to UrlRouter.openUri(url, getActivity()) and returns whatever it returns. UrlRouter knows the general app links. The links the post editor inserts for a fund or a topic probably have their own form, which the community upload code already understands. So inside the web view they either load as pages or fall through. I'll ask PostUrlProcessor.process(getActivity(), url) first and use UrlRouter.openUri only if it declines, joined with a short-circuit or. That way a post link is consumed before the general router sees it, and nothing else changes.

I'll leave the post format out of UrlRouter so it stays generic and the post rules live in one place. One edge case is getActivity() being null if the fragment is detached, which both calls share. I still need to check how PostUrlProcessor handles that. A test should load a post link and check that the matching screen opens without the page loading. It should also check that an ordinary app link still goes through UrlRouter.